The splash screen still depends on the login-state and result callback types from the shared `common.sdk.core` packages, which the app is moving away from. The splash screen should use the app's own callback types instead, so that the login and result flows keep working without that dependency.

Right now `SplashActivity` imports `LoginStateListener` from `common.sdk.core.config` and `ResultListener` from `common.sdk.core.callback`. Its public `loginStateListener` field is typed as the former. To cut the dependency, I point the `ResultListener` import at `app.callback.ResultListener`. I retype the login field as the listener that lives under `app.web.config`, the same package as `WebConfig`. That type is also called `ResultListener`. Java has no import aliases, so one of the two has to be written fully qualified. I keep the simple import for the general callback and spell out `app.web.config.ResultListener` on the field.

Any code that assigns or calls `loginStateListener` has to implement and invoke the new interface. I still need to check those call sites, and possibly subclasses, since the class is abstract. The method names and signatures of the app-level types probably match the old ones, but I should confirm that before relying on it. A test should make sure the splash login callback still fires after a WeChat login and that result callbacks still reach their handlers.